PersistentVector cannot store an element whose serialized form is larger than a short can hold. Anything over 32767 bytes is written with a truncated length, so it cannot be read back. Large elements should round-trip intact through both addElement and insertElementAt. This matters because callers have no other way to persist big records.

Each data record starts with two shorts: the data length, or 0 if the record is deleted, and the chunk length, which counts the header plus the data. addElement and insertElementAt write these with writeShort and cast the buffer length to short for getAvailableOffset. elementAt reads the length back with readShort. createAvailableRecordList also scans with shorts, and AvailableRecord stores its count as a short. So once the serialized bytes pass 32767, the length wraps and the record is corrupted. Adding a separate overflow path would be more complex than needed. I would rather widen the header to two ints, which means FLD_SIZE_INUSE and FLD_SIZE_RESERVED become 4.

Every place that touches the header has to change together. That covers the writes in both insert paths, the read in elementAt, the scan in createAvailableRecordList, and the deletion marker in removeElementAt, which must write an int 0. It also covers the getAvailableOffset signature and AvailableRecord's count. Data files written in the old short-based layout probably won't read back under the new one, and that needs a look. A test should store a record of about 40000 bytes alongside a small one, using both add and insert at index 0. It should then check that each element reads back in the right position.